Game-specific team screens, such as the LoL, CS:GO and Dota 2 ones, need to open from a full Team object together with a competition label. They also need a supported way to reach the team id, the team itself and that label. Today TeamActivity only launches itself and keeps these details private to the base class. Subclasses therefore cannot share its loading flow.

Right now TeamActivity builds intents only for its own class. It uses setPartialExtras with a slug, team id and name, and it also has a variant keyed on a Competition object stored under EXTRA_COMPETITION. Per-game subclasses need to be launched with a whole Team and a plain competition name string, which is what matchup pages probably have on hand through getRawCompetitionLabel. I'm adding a static getIntent that takes a Class<? extends TeamActivity>, sets the full entity extra and puts the name under a new COMPETITION_NAME key. I'm also adding protected accessors over getEntityId and the inherited entity field, so subclasses don't touch EntityActivity internals directly. PlayerActivity needs the exact mirror, and MatchActivity needs the same class-parameterized pattern.

I'm using a separate key rather than reusing EXTRA_COMPETITION because the payload is a string, not a Competition. getCompetitionName returns null when an activity is opened through the partial-extras path. Callers must tolerate that, and that case is worth a test, along with checking that the intent's component is the subclass passed in.